The encrypted result writer is hard to read and maintain because its names say nothing about what they do. A flag called "auth enabled" only decides whether column metadata is skipped. The "auth safe" method sends metadata only. Two other helpers are called "header" and "tag" but produce trailer tokens and a done-token command. Packet type and return-value type are bare numbers. I want the writer's names, parameters and comments to describe its real behaviour, and its callers updated to match. The bytes it sends on the wire must stay exactly the same.

Today the writer takes a context and an array it calls contents, turns each ColumnInfo into a KeyValue, builds an EncodedContent, and writes body and trailer. A boolean field authEnabled, set through setAuthEnabled, is passed to encodeContent as dataSetAuth. There its only effect is to skip writeColumns when true. The other boolean, dataSetAttr, is passed straight on to writeBody as its last argument. The javadoc on setAuthEnabled already admits that it means "skip column metadata". The names point a reader toward authentication, which this class does not handle. encodeAuthSafe sends COLMETADATA, TABNAME, COLINFO and a trailer with zero rows and command 0xC1. In other words, it is a metadata-only response.

What is wrong is naming, not logic. So I will rename and leave control flow alone. authEnabled becomes skipMetadata, both the field and the setter, and encodeAuthSafe becomes encodeMetadata. tagFor picks the value written as the DONEINPROC command, so it becomes commandFor, with attr becoming command wherever it passes through encodeTrailer and the trailer writer. writeHeader writes the closing done-in-proc, return status, return value and done-proc tokens. It is not a header, so it becomes writeTrailerTokens. The second flag to encodeContent is going to writeBody, and I am taking it to control the null bitmap, so it becomes nullBitmap; I still need to confirm that against writeBody. The local names that carry over from older meanings also go: rowIndex is really a count of built rows, and encrypted, eyed and boolAttrs become content and statuses.

I also want the magic numbers named. Every writeSegment and flushSegment call passes (short)4 as the packet type. I will use a named tabular-result constant on TokenCodec, which has to be declared with the value 4 so nothing changes on the wire. The return value's type code is 0x0004, and java.sql.Types.INTEGER is also 4, so I will import java.sql.Types and write that instead. TypeInfo.of still gets the same short.

Some details could shift by accident, so I am keeping them fixed. In encode, rowCount starts at builtRows[0]. It is replaced by encodeContent's return only when the payload is non-empty, and then put back to builtRows[0] for any command other than 0xC1. The trailer is written only when the channel is not done. encodeTrailer passes an int row count where it used to cast to long. Java widens it implicitly, so the value is the same. The error codes stay as they are: 4 from encode and encodeMetadata, and the 16 the javadoc describes for encodeContent.

setAuthEnabled and encodeAuthSafe are public, and encodeContent and encodeTrailer can be overridden. Every caller and any subclass that overrides these methods has to move to the new names in the same change, or the build breaks. Worse, an override keeping the old name would quietly stop overriding. I will search the project for each old name. TokenCodec also needs the new constant.

Tests should check that the bytes are identical. First, encode with skipMetadata false and then true: with true there must be no column metadata. Second, encodeMetadata with key and non-key columns, checking COLINFO status 8 versus 0. Third, the trailer's command and row count for a NestedTable query compared with a FunctionQuery or SetQuery, where the count must come from builtRows[0]. Every segment's packet type should still be 4, and the return value's type should still be 4.